The pile fields in the Pyramid game have misleading names. The pile the player draws from is called `waste`, the face-up pile beside it is called `foundation`, and the pile on the right is called `dealer`, while comments and tests call it the discard pile. Rename them to stock, waste and discard so the code matches the game's terminology and is easier to read.

The layout code in PyramidActivity places three piles at the top of the board. At the far left, at padding, sits a pile named `waste`. Next to it, one card width further right, sits `foundation`. At the right edge sits `dealer`. The comment above already calls these the stock, waste and discard piles, and a test stores the bounds of `game.waste` in a local variable named `stock`, so the field names have drifted from their meaning. I rename `waste` to `stock`, `foundation` to `waste`, and `dealer` to `discard`, and leave the coordinates unchanged.

This is a pure rename. `waste` now points at a different pile, so I have to apply the renames in a careful order to avoid collisions. Every use has to be updated: the game model fields, the action and drop logic, and tests such as DragPlayTest's double-tap, drag and discard checks. The existing tests should keep passing with only the names changed, which pins down that behaviour is identical.